On recent Android versions every device reports the same placeholder serial, so every install gets the same app device ID and check-ins from different devices can no longer be told apart. Each device should get its own ID. Separately, the log export should hold a finished copy of the log before the log is cleared.

When there is no stored appDeviceId, the ID is built as "A" + Build.SERIAL + "sl" whenever Build.SERIAL is not null. Newer Android versions no longer return null here. They return Build.UNKNOWN, so that branch always runs and gives every device the same "Aunknownsl". I'll treat Build.UNKNOWN like null so the existing fallback branch takes over; the harness sets an Android ID, so that fallback probably uses it. This keeps real serials on older devices. Tests should expect the Android ID both in the login screen's AppDeviceID text and in the AppID sent with check-ins, not just a string starting with "A".

The logcat call runs without -d, so it keeps streaming into the file and never exits. The step after it probably clears the log, which can race with the copy. Adding -d makes logcat dump what it has and exit, and waiting on the process makes the clearing come only after the file is written. waitFor throws InterruptedException, so it needs its own catch.